Null-parameter checks across the app go through a project-local helper in app.ui.ids, Checks, with inconsistent method names such as checkParameter versus checkNotNullParameter. The goal is that every such check, starting with attachSpeakerPollsSignal, uses the standard Kotlin runtime intrinsics so the code is uniform with Kotlin's own conventions.

attachSpeakerPollsSignal validates its three arguments (the FragmentSpeaker receiver under "<this>", viewModel and widgetPolls) through app.ui.ids.Checks.checkNotNullParameter. It then reads the session state from the view model once and builds a SpeakerPollsSignalDelegate. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Elsewhere it is used inconsistently, with checkParameter in some places and checkNotNullParameter in others. I would rather point every call site at Intrinsics than keep and tidy up a parallel helper, because Intrinsics is what Kotlin-compiled code already depends on.

Here the fix is to switch the import and keep the same parameter-name strings, so any exception messages still name the same parameters. The delegate construction stays as it is. The same swap has to happen across the rest of the codebase, including DefaultConstructorMarker imports, and also in the app.ui.ids files, which use Checks without importing it. A test should confirm that passing null for each argument still throws and names the right parameter.